The web view's prompt hook is still wired to the old JS prompt callback types, which no longer line up with the prompt handler contract the H5 activity and the prompt bridge implement. Prompts from page JavaScript need to reach the registered handler again, so bridge calls from H5 pages keep working.

Right now TfccWebView's onJsPrompt override checks for a promptHandler and calls promptHandler.onPrompt, wrapping the WebView's JsPromptResult in a JsPromptCallback. Both types are imported from the old com.bytedance.caijing.tfccsdk.TfccWeb package. The handler contract has moved to com.talralix.tfccsdk.TfccWeb.JsPromptHandler. Its method is handlePrompt, and it takes a PromptResultWrapper. TfccH5Activity's anonymous handler and PromptBridge already implement handlePrompt, so this view's call site is the piece that no longer matches. I'll switch the two imports and have onJsPrompt call handlePrompt with new PromptResultWrapper(result). Everything else stays as it is: the null check, and always returning true so the native dialog is suppressed.

I'm not adding an adapter to keep the old callback types alive. Keeping two parallel prompt types would only split the bridge's call sites. Things I still need to check: that PromptResultWrapper has a constructor taking JsPromptResult; whether setPromptResult or the promptHandler field declaration still reference the old type; and whether canGoBack and goBack work on this view, since the activity now calls those. A test should confirm that a JS prompt reaches handlePrompt with the message and a wrapper that can confirm the result, and that with no handler set it still returns true.